Several places in the profile header view call reactive chains through method names that are unclear: bdpbddbp, dppppbd, bppppbb and pdbdpdp. These do not match the operator names the rest of the app expects, so the code is hard to read and maintain and probably does not line up with the library's public API. The calls should use the standard operator names, with the same behavior: the icon load, the login follow-up and the throttled follow toggle.

Today the serial icon is loaded as a bitmap, passed through bdpbddbp to scale it to pxIconSize and turn it into a drawable, then through dppppbd with FallbackValueFunction.create(), and consumed by bppppbb, which sets the icon next to the serial name. The login path calls bppppbb on the result of LoginHelper.requestLogin with an openUrl handler and an empty error handler. The follow click chains pdbdpdp(1, TimeUnit.SECONDS) and then bppppbb on request.follow. From how each is used, bdpbddbp is a map, bppppbb is subscribe, and pdbdpdp with a one-second window is throttleFirst. dppppbd with the fallback argument becomes observeOn. Whether FallbackValueFunction.create() is the right kind of argument for observeOn still needs a look.

I am only renaming the call sites. Lambdas, arguments and the null check on loginResult stay as they are, so behavior should not change. Wrapping the unclear names in helpers would only hide the problem. The same unclear subscribe name appears in RecommendUserView, on the login result and on the follow request, and probably in other files, so all of those need the same rename for consistency. A test should confirm that the icon drawable is still scaled and applied, that a login error is still silently ignored, and that repeated follow taps within one second send only one request.